The video-size helper in UploadVideo is cluttered with redundant casts to Bitmap on a variable that is already declared as Bitmap and on the result of getFrameAtTime. They make the size logic harder to read. Please tidy it up without changing behaviour.

The method sets the retriever's data source to filePath, grabs the first frame with getFrameAtTime, and releases the retriever in a finally block. It then reports height as the larger and width as the smaller of the frame's dimensions, so the size is always portrait-oriented. The local variable localObject is already declared as Bitmap, and getFrameAtTime should already return a Bitmap, so the cast on assignment and the casts on each getWidth/getHeight call add nothing. Dropping them makes the max/min logic readable at a glance.

This is purely cosmetic. The types are identical, so the compiled behaviour should not change. That includes the case the comment calls out, where no frame is available and both sizes stay 0. I am not renaming localObject here, to keep the edit narrow. An existing test of the size helper, if one exists, should still pass unchanged.